Two problems in the customer controller. The documented example body for fetching a customer's contract agreements has a trailing comma after the last field, so it is not valid JSON and cannot be pasted into a request as it is. Changing a customer's password also takes the new password as a request parameter. It should instead come in the request body, like the other data this controller accepts.

The `@Example` string on `getContractAgreements` ends with `"taxonomy": "fake_data",` followed by the closing brace. A strict JSON parser rejects that, so anyone trying the documented sample gets a parse error instead of a search. The fix is to drop that one comma. The rest of the sample stays the same: `contractType` with its six fields, plus `taxonomy`. The authentication controller's example has the same trailing comma after `siteAlias` and needs the same fix. Other `@Example` strings in the project probably deserve a quick scan for the same mistake.

For `modifyCustomerPassword`, the PUT currently binds `password` with `@RequestParam`, which means it arrives as a query or form parameter. I'm switching it to `@RequestBody String password` and leaving the call `modifyCustomerPassword(customerId, password, true)` unchanged. With a plain `String` body, Spring hands over the raw body text. Callers must send just the password, not a JSON object and not a JSON-quoted string, or the quotes end up stored as part of the password.

`CustomerEndpoint` declares this method, so the client side of that contract probably needs a look so it sends a body too. A test should set a password through this endpoint and then sign in with it. It should also assert that the example JSON parses.